A few method names on the collection action builder and the item-actions host read poorly: showAddSection and showAddTextCard take a boolean and switch a mode on rather than showing something. Callers should use setAddingSection, setAddingText and the collection builder's setMediaItemId, with behaviour unchanged.

Right now ItemActionsFragment passes the selected LOCAL_ID_OR_MIN ids into the collection builder through setMediaItemIds. Right after that it calls setKeepMediaItemIds, setTextCardIds and setFromScreen. In the popup handler, the add-section and add-text-card cases dismiss the popup and call getHost().showAddSection(true) or showAddTextCard(true). The comment there says those actions skip the popup callback and act at once, so a boolean "show" call is really a state setter. I'm renaming the host methods to setAddingSection and setAddingText, and the builder's id setter to setMediaItemId. Every call site has to follow, or the build breaks.

The builder rename only touches MiCollectionActionBuilder. The MiDrive and tag builders used in the picker probably have their own setMediaItemIds and keep it, so I must not sweep-replace those. setKeepMediaItemIds also keeps its name. The Kotlin suggester spreads a vararg array into the setter, so the new name has to keep that signature. I still need to find every implementer of the host interface and rename it there as well. A test should confirm that both popup actions still dismiss the popup and flip the host's mode, and that the builder still receives the same ids.